In TabOilbeanFragment, the parameters of showPayDialog are named s and s1. That makes it hard to tell which argument is the payment type and which is the URL the shopping-cart web view loads. The names should describe what each argument holds, so the method can be read and maintained safely, with no change in behaviour.

showPayDialog in TabOilbeanFragment builds a cancelable NormalDialog. Its confirm path posts a Runnable to web_shoppingCar that calls loadUrl on the second argument and then dismisses the dialog. The parameters are called s and s1, so a reader has to trace their use to learn that s1 is the URL. The first parameter's purpose is not clear from its own name. It is probably a payment type, but I should check how it is used further down the method. I'll call it type and the second one url.

This is a pure rename. The second parameter stays final because the anonymous Runnable captures it. Every use inside the method has to follow the new name, including the loadUrl call, and I should check that no other use of s or s1 remains in the body. Callers pass positional arguments, and the interface method's signature is unchanged, so nothing else needs editing. No new test is needed beyond confirming that the file still compiles.